The broker activity test that checks a failed connection closes immediately when offline mode is off still writes the "OfflineBroker" flag through the deprecated default shared preferences. It should go through the app's own preferences wrapper, so the test seeds the store the app reads and stops using a deprecated API.

In failedConnectionWithoutOfflineChoiceClosesAtOnce, the test sets "OfflineBroker" to false with android.preference.PreferenceManager.getDefaultSharedPreferences on the Robolectric application, then launches the broker screen on a free port. It expects the activity to finish and the toast "Unable to connect to the broker". That API is deprecated. If the app reads the flag through client.app.core.util.prefs.SharedPrefsData, which probably wraps its own preferences file, the test may be writing to a different store than the activity reads. Then it only passes because false is the default.

I'll construct SharedPrefsData with the application and edit its preferences property. That guarantees the same file and key the production code uses. I'll keep commit() so the write is synchronous before launch. I still need to check that SharedPrefsData exposes preferences publicly. I should also check whether other tests in this class seed preferences the old way, and drop the unused PreferenceManager import.